The Grid contract and BoundedList use misleading method names. The reset is called put, the per-frame refresh is called get, the layout accessor is called getCells, and adding one item is called clear. Callers and readers get confused. The names should describe what each method actually does, with behaviour unchanged.

In BoundedList, put(width, height) clears items when guard20 is off. get(width, height) keeps only items whose Filterable::accepts passes and then loops while items.size() is below maxSize. Inside that loop it calls clear(), which subclasses such as ParticleList implement to add one item. A refill loop that appears to call clear is exactly the confusion this rename fixes. getCells returns the provider, an ItemLayout. I'll rename these to resize, update, getLayout and addItem. Renaming is better than adding descriptive aliases, because aliases would keep the misleading names alive on the interface.

Grid's declarations change in step, and the parameters become width and height to match. ParticleList's override becomes addItem. I'll also replace its guard74 copy with a static guard field, which probably shadows the interface constant Grid.guard. That needs a look so the behaviour stays as before. Every caller needs a look too. RenderTest should use resize and update and still check that the list holds w*h/3000 items and drops expired particles.